The soft keyboard toggle in SoftInputController does not work properly. Asking it to show the keyboard passes no view, so the keyboard may not appear. The controller also never updates its visible state, so every later toggle repeats the same action. Toggling should reliably show and hide the keyboard in turn.

Today the toggle branch reads softInputVisible. If the flag is set it calls toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it calls showSoftInput(null, 0). InputMethodManager needs a real view to show the keyboard for. With null, the call probably does nothing useful or throws, and the surrounding catch of NullPointerException would swallow that quietly. The flag also starts false and is never flipped, so the show path runs every time. The constructor already receives rootView but throws it away.

I'll keep rootView in a final field, pass it to showSoftInput, and invert softInputVisible after each toggle so the next call takes the other branch. The flag still tracks our own calls, not the real keyboard state, so a keyboard closed by the user will put it out of sync. A test should check that two toggles in a row issue a show with the root view and then a hide.